When opening a keystore fails, or when signing, verifying or reading keys fails, the DocumentSignException that gets thrown drops the real exception. Often its cause is null. Users and support can't see why the operation failed. The original exception should stay attached as the cause.

In DefaultSignerKeyStoreStrategy, loading the keystore catches IOException and reports WRONG_PASSWORD_ERROR. Any other Exception is reported as OPEN_KEYSTORE_ERROR. They pass exe.getCause() and exep.getCause() to DocumentSignException. That keeps only the inner cause of the caught exception and throws away the exception itself, its message and its stack trace. When the caught exception has no cause, the chain ends up empty. The fix is to pass the caught exception itself as the cause. I keep the localized message, because the user-facing text should not change. I'm not wrapping getCause() with a fallback: passing the caught exception already keeps the whole chain.

The same getCause() pattern is in AbstractSignerKeyStoreStrategy, TokenSignerKeyStoreStrategy, the PDF, XML and plain-text signers, the dialogs and Configuration. Each of them should change the same way. The comment in XMLDigitalSign that says only the cause is passed on also needs updating. A test should force each failure path. One is a wrong password, which gives an IOException. The other is a corrupt or unsupported store. For each, the test should check that getCause() returns the original exception instance, not null, and that the message is unchanged.